On the position stock-count screen the loading indicator is unreliable. When the screen loads a count sheet, fetches a batch list, submits counted goods or finishes a count, the spinner either never appears or is never dismissed. This happens whether the request succeeds or fails, and also when a submit is rejected by a local check such as a missing batch number, a placeholder expiry date or a duplicate batch/expiry entry. Users cannot tell whether the app is working and may tap again. Every request and every early exit on this screen should show the spinner and then dismiss it.

Right now every network call in this presenter brackets itself with view.showLoading() and view.hideLoading(). That covers loadBatchList, loadPdDetail, the submit request, the finish-count request and the initial load around line 1434. The submit path's validation also calls view.hideLoading() before each toast-and-return: the missing batch number, the "0000-00-00" expiry placeholder, and the three duplicate-key checks built from spec_id, position_no, batch_no and expire_date. So does initFromArguments, and so does the "返回数据为空" branch that finishes the page.

The trouble is which methods those names resolve to. showLoading and hideLoading are part of the LifecycleView contract. The base presenter that implements that contract leaves both as empty bodies, so they read as lifecycle hooks rather than a guaranteed spinner toggle. Whatever the concrete view does with them, the overlay the screens actually display is probably driven by the other pair, showLoading3 and hideLoading2. Other presenters already call showLoading3 in places such as PickCachePresenter's and PositionCheckPresenter's fail callbacks. The naming of that pair is unclear, and I still need to confirm on the view side that they really are a matched show/hide pair.

I could instead make the view's showLoading/hideLoading drive the overlay. But those methods belong to an interface that every presenter and screen implements, and BasePresenter deliberately stubs them. Changing their meaning would ripple into screens I am not touching. Switching the call sites in this presenter to the pair that already drives the overlay keeps the change local and matches what the sibling presenters are moving to.

The part that needs care is coverage. Every exit must end in hideLoading2: each early return in the submit validation loop, both callbacks of every request, initFromArguments, and the empty-response branch before finishPage. The missing-batch case moves the offending row to the top of scannedGoods and then returns, so the hide has to come before that return like the others. The type-4 failure path closes the page after toasting, and it still needs the hide first so no overlay is left behind. I am not changing any of the validation conditions themselves, including the order.mode != 2 guards, only the loading calls around them.

The same swap is going into ScanGoodsPresenter, PositionCheckPresenter, PositionSelectPresenter and AdjustScanPresenter. SnScanPopup3 moves to its fragment's showLoadingView/hideLoadingView. I should search the rest of the project for leftover showLoading()/hideLoading() calls on views, because a single missed call leaves a spinner stuck. PickCachePresenter's fail callback calls showLoading3 where a hide would be expected, and that needs a look, though it is outside this file.

A test should use a recording fake view and drive each path through this presenter: loadPdDetail success, failure and null response; loadBatchList success and failure; submit success and failure; each of the five validation rejections; and the finish-count request. It should assert that every path which shows the overlay ends with exactly one hideLoading2. It should also check that the old showLoading and hideLoading are no longer called, and that paths which close the page hide the overlay before finishPage.